The people-list and share-result callback in the item detail screen still refers to the logger and device-id masker at their old package locations. It also calls Kotlin runtime helpers (function interface, null-check intrinsics, coroutine builders, dispatcher type) by their fully qualified stdlib names, and uses an old text-naturalizing helper. Related classes are moving to the project's own helper packages, so this callback should follow. The goal is that it builds and behaves exactly as before: the same confirmation dialog for a removed person, and the same main-thread share action for both share kinds.

This handler is a two-argument callback chosen by `kind`. For kind 0 it receives an index and a `PeopleItem`. It null-checks the item under the name "peopleItem" and logs the masked user id and name through `Logger2`. It then builds an alert whose body is the fragment string 2131886347, filled with the current device name from `nameFlow` and passed through a text-naturalizing helper. The positive button gets a `DialogClickAction` carrying the item, and the negative button gets a `DialogDismissListener`. For kind 1 and the default branch it receives a `ShareResult` and a Boolean, null-checks the result as "result", reads `Dispatchers.Default` into a variable it never uses, and launches a `CoroutineAction` in a scope built on `MainDispatcherHolder.dispatcher`.

The problem is that the file reaches into packages that no longer fit. `Logger2` and `DeviceIdMasker` are imported from `app.log` and `app.util`. The callback interface, `Intrinsics`, `BuildersKt`, `CoroutineScopeKt`, `EmptyCoroutineContext`, `CoroutineStart` and `CoroutineDispatcher` are all named through `kotlin.` and `kotlinx.` paths. Neighbouring classes are switching to the project's own wrappers: an observer elsewhere now launches through `CoroutineLauncher.launch(..., null, null, task, 3)` and types its dispatcher as `CoroutineContextKey`. This file should use the same equivalents so the whole set compiles against one set of types.

I plan to swap the references one for one rather than restructure anything. The imports move to `logging.Logger2` and `privacy.DeviceIdMasker`. The class implements `functions.Function2`, and the null checks go through `jvminternal.Intrinsics`. The unused dispatcher local becomes `scheduling.CoroutineContextKey`. I could delete that dead read, since the comment already says it is unused, but keeping it avoids any change in class-loading order and keeps the edit mechanical. For the launches I'll use `concurrency.CoroutineLauncher.scopeOf` on the main dispatcher. I'll pass null for context and start plus a trailing 3, which is probably a defaults mask that stands for the empty context and default start the old code spelled out. I still need to confirm that meaning in the launcher, because a different mask would quietly change the start mode. The text helper becomes `com.bumptech.glide.c_2.U`. That name is unclear, so I have to check that it really does the same naturalizing as `p.b_2.naturalizeText` before relying on it.

Edge cases mostly stay put. The null-check parameter names "peopleItem" and "result" must not change, since they show up in failure messages. The `getString(...)` expression check on the message must stay before the text goes into `params.f`. Kind 1 and the default branch must keep running the identical `CoroutineAction` with tag 1 on the main dispatcher, not on Default.

Other places need attention too. Any remaining caller that treats this handler as the stdlib `Function2` needs a look. Logging call sites that still import `app.log.Logger2`, as the dialog listener does, may resolve to a different class than this file, and that should be reconciled. The masker's new location also needs checking, because the dialog listener imports it from `app.privacy` while this file points at `privacy`.

A test should invoke kind 0 with a `PeopleItem` and check the dialog wiring. The message should be built from the name flow and the positive action should carry the same item. For kinds 1 and 2 it should assert that exactly one `CoroutineAction` is launched with the given result and flag, on the main dispatcher, with default start. It should also confirm that passing null throws with the expected parameter name.